Network calls in this worker and in several other jobs and workers are typed with a project-specific response wrapper called ApiResponse. It is imported from two different packages, api and network, in different files. We want every call site to use Retrofit's own response type instead, so results line up with what the REST interface returns and one type is used across the codebase. Sync behaviour must not change.

Today the worker runs `addWine` when a user vintage needs to be sent. It then always runs `updateCellarRecord`, and the comment notes that this happens even when `addWine` failed. Both results are held as `ApiResponse<T>` and checked with `isSuccessful()` before the body is used. The wrapper comes from `api` here and from `network` elsewhere, so there are probably two copies. Retrofit's `Response` already gives the success check, the body and the raw HTTP response. So I am switching the declared types to `Response<UserVintageBackend>` and `Response<UserCellar>` rather than keeping a wrapper in sync with the service interface. The same swap goes into the other workers and jobs, and the interface's return types probably need checking too.

Retrofit exposes the body through `body()`, but this file still reads `response.body` and `apiCall.body` as fields. Those reads need a look against the new type. Other call sites still using `.body` or `raw().code` need the same check. `isSuccessful()` means a 2xx status, and a successful response can still carry a null body, for example on a 204. The code uses `userVintageBackend` and `userCellar` without a null check, so that path deserves attention. Tests should mock both calls. They should check that the local ids get set on success, and that `updateCellarRecord` still runs after `addWine` returns an error.